When the calendar adapter is handed new data (for example on a month change), the highlighted selected days do not update. Days chosen earlier, or left over from before, keep showing as selected. Highlighting should always match the status-1 entries in the data just supplied, so the grid reflects the current selection.

Right now the adapter's getView highlights a day by scanning saveDataList for an entry whose day, year and month match and whose status is 1. Only MulteUpdate rebuilds saveDataList. refreshData just swaps in list and this.saveDatas and calls notifyDataSetChanged. So after a refresh the highlight check still runs against the stale saveDataList, and the selection drawn is out of step with the data passed in.

The fix is to have refreshData rebuild saveDataList the same way. It should clear the list, then copy over every entry of saveDatas whose status is 1, and only then notify. I'm repopulating the existing list rather than assigning a new one, which keeps any other references to it valid. The comment in getView should say that both methods rebuild the list. A null saveDatas would now throw, so callers probably need a check. A test should refresh with mixed status 0 and 1 entries and confirm that only the status-1 days are highlighted, and that earlier selections are gone.